The ghosts street activity is out of step with how the street life object is used everywhere else. It reads the landscape view, the scene context and the actor list through members that do not serve those purposes, such as a length scale and the man-street indices, and it uses a day flag and symbol lookups that do not fit the rest of the street code. Death and the ordinary ghosts need to spawn, be placed, scale by day or night and be removed through the same street life surface that the dog, carriage and motorbike activities use.

Right now GhostsController builds its GhostActors from streetLife.lengthScale as if it were the landscape view, and it asks that same object for a projector. It adds and removes actors by reaching into streetLife.avenues. For the Halloween checks in updateDeath and updateRange, and for the day/night choice of death's scale, it treats streetLife.manStreetIndices as the landscape context. Elsewhere, manStreetIndices is indexed like a list of street indices, for example manStreetIndices[0] in the Santa spawner, so it probably cannot carry cyclePeriodEvent, isValidated or a moment model. These are the wrong entry points, not a logic bug in the ghost behaviour itself.

The fix is to route everything through the members the sibling activities already use. The view comes from streetLife.view, and its projector comes from view.requireProjector(). Actors go in and out through streetLife.addActor and streetLife.removeActor, not by touching the avenues collection directly. That keeps whatever bookkeeping StreetLife does on insertion in one place, which is why I prefer it to keeping the direct collection access. The Halloween conditions read cyclePeriodEvent.isHourActive(1) and isValidated from streetLife.landscapeContext. For death's scale, the day test becomes "the landscape context's sky is not dark", which gives 2f when it is not dark and 1f otherwise. That may not match a calendar notion of day exactly around dusk, but it is the state the scene actually renders. The z-order flag becomes the isZOrderUpdateEnabled property.

Symbols need care. findDisplayObject returns a nullable value, and GhostActor wants a real display object, so I wrap both lookups, "DeathSymbol" and the randomly chosen Ghost1Symbol or Ghost2Symbol, in checkNotNull. A missing asset then fails loudly at spawn time with an IllegalStateException instead of producing a broken actor. Replacing createSymbol with findDisplayObject for ordinary ghosts changes semantics if createSymbol made a fresh instance each call. Several ghosts can be alive at once, so I still need to check whether findDisplayObject hands back a shared object or a copy. The rest of the spawn logic stays as it is: the claimed point, the 10 to 25 second lifespan, the early return guarding spawnDeath's "death is not null" throw, and the parent check before removal.

Other activities are getting the same treatment: DogStreet moves to view.projector, and HeartEffect takes its sprite tree from streetLife.actorsSpriteTree. The remaining files need the same sweep so nothing still references lengthScale, avenues or manStreetIndices as a context. I also need to confirm that removeActor tolerates the call only when death.parent is non-null, as the existing guard assumes.

A test should pin down a few behaviours. Spawning death registers it through addActor and sets scale 2f under a non-dark sky and 1f under a dark one. Disposing death calls removeActor only when it has a parent, and detaches its deathGhostListener. A missing symbol name makes spawning throw. updateDeath and updateRange react only when hour event 1 is active and the context is validated. A second spawnDeath while death exists must still throw.